After a successful check-in, a screen opens and is closed automatically about two seconds later. If the user closes it themselves before then, the app can crash when the timer fires. The timer should quietly do nothing when the screen is already gone.

Right now, after check-in succeeds, PromoteFragment starts TestAction and sends 2 to fanliHandler. The handler reposts the count minus one each second, and at 0 it calls TestAction.testAction.finish() without checking anything. TestAction's onCreate assigns that static field, but the field is never cleared. So once the user backs out early, the static still points at the dead instance, or it is null if creation never happened. The deferred finish relies on the screen still being there, and nothing makes sure it is.

I want TestAction to clear testAction in onDestroy, but only when it still points to itself, so a newer instance is not wiped out. Every handler that finishes it then checks for null first. That includes this fragment, MainShouyi and VideoPlayer. Cancelling the pending messages would need changes at every call site and would still not protect the static, so the null check is simpler.

A test should close TestAction before the count reaches 0 and confirm there is no crash. It should also confirm the screen still closes by itself when left open.